The full-screen viewer for a chat's pictures and videos keeps nearly all of its behaviour in a native library rather than in the app's Kotlin and Java. That covers screen setup, paging, the toolbar, system bars, menu handling, the return transition and its helper listeners. Nobody can read, debug or change how it pages through media, names the sender and date, stops videos or reports the last page back to the chat. Every class also depends on the library being loaded in the right order. The viewer should behave the same but be written entirely in app code.

Right now the activity declares onCreate, pagerSetup, initViews, the system-UI helpers, finishAfterTransition, the menu and action-mode callbacks, onPause, onDestroy, onSaveInstanceState and onActivityResult as external. An init block at the end loads "dilates". Its comment warns that earlier initializers must not call native methods. The shared-element callback is an anonymous object that loads the library itself. The page-change, video-visibility and system-UI listeners are native too. The Java listener carries a static loader, and its comment mentions an UnsatisfiedLinkError if that loader has not finished. So the logic cannot be read in the project, and correctness hangs on load order.

One option is to keep the native methods and tidy up the loading into a single place. That would still leave the behaviour unreadable. So I am writing every method in Kotlin and deleting all the loadLibrary calls. onCreate inflates activity_attachment_view and registers the enter callback. It reads "userName", "creation-date", "local-path" and "threads" from the intent, plus "transition_name", falling back to "transition" and then to the existing default. Then it runs initViews and pagerSetup. The callers that build this intent probably use those keys, but that still needs a look.

pagerSetup returns early when there is no thread id. It parses the date, falling back to the current time if the date does not parse. It joins MyStorageManager's getMediaList results for two media kinds, 1 and 3. The starting page is the first entry whose local path equals the one passed in, coerced to 0 when nothing matches. To get a message's path, I convert it as a video when the message type is 4 or replyMessageType is "video", and as a picture otherwise. The adapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and its video-controls listener forwards to setToolbarVisibility. showPage sets the toolbar title to the sender's display name, falling back to the intent's sender name, and the subtitle to a medium date with a short time.

The listeners become thin forwarders, so the activity needs public entry points. onMediaPageSelected stops the player, updates currentPosition, realPosition and lastPage, and refreshes the toolbar. onSystemUiVisibilityChange shows the toolbar when the fullscreen flag is clear and hides it otherwise. onPageScrolled and onPageScrollStateChanged do nothing.

Next come the transitions and results. finishAfterTransition marks isReturning and returns the starting and current positions in the result. The shared-element callback clears names and elements when returning from a page other than the starting one, so nothing animates into the wrong thumbnail. Home maps to onBackPressed. onCreateActionMode returns false. onPause and onDestroy stop the player. onSaveInstanceState stores the current position. The system-bar helpers use the deprecated systemUiVisibility flags, and hideSystemUI adds the immersive, hide-navigation and fullscreen flags. statusBarHeight reads the platform dimen. isNavigationBarAvailable is true only without a permanent menu key and without a hardware back key.

Tests should check several things. With a local path that matches no entry, the viewer opens at index 0. With a matching path, it opens on that entry. Selecting a page stops playback and updates the title and subtitle. The result intent carries both positions. The shared-element maps are cleared only when returning from a different page. Toggling the fullscreen flag hides and shows the toolbar. A missing thread id leaves the pager empty without crashing.